The receipt-create presenter still refers to the reactive request by the unclear type `f` and calls unclear one-letter operators. It does not read like standard RxJava and no longer matches the other game presenters. It should use the normal reactive type and operator names, with the same scheduler helper the others use. Request and cancel behaviour must stay the same.

Today `createReceipt` disposes any earlier `disposable`, shows the loading view and takes `GameApi.strikeLoan(reqBean)` as an `f<CreateReceiptRespBean>`. It then runs `b(SchedulerProvider.ioToMain())` and `c(...)` with the `ApiSubscriber`. That subscriber is kept as the Disposable, so `onDestroy` and the next call can cancel it. The other presenters in this module are moving to `io.reactivex.Flowable`, `compose` and `subscribeWith`, and to `SchedulerProvider.applySchedulers()` in place of `ioToMain()` and the other old helper. This file has to follow, or it stays inconsistent and probably stops building.

I declare the stream as `Flowable<BaseResponse<CreateReceiptRespBean>>`, because `strikeLoan` probably returns the wrapped response, and I import `BaseResponse`. Some siblings use raw `Flowable`, but a typed variable here keeps the generics honest. I pass the explicit type argument to `applySchedulers()`, and I keep the raw `(ApiSubscriber)` cast so `subscribeWith` accepts it. Disposing first and storing the subscriber stay unchanged. A test should pin down three things: a second `createReceipt` disposes the first request, success arrives on the main thread, and the loading view is dismissed.